The Oracle DB connector still casts values to String that are already typed as String. Privilege names and role names are read from List<String> parameters such as sysPrivList, roleList and SysPrivListProvisioning, and each read is wrapped in a (String) cast. These casts do nothing. They add compiler and IDE warnings and make readers wonder whether the lists might hold something else. The same kind of leftover cast appears in several other connectors. The wanted outcome is clean, warning-free element access in these privilege and role routines, with no change in behaviour.

In the system-privilege and role handling of this connector, each loop reads from a typed list and casts the result. The provisioning existence check does this with SysPrivListProvisioning.get(i). The add-with-admin, add-without-admin and removeSysprivs routines do it with sysPrivList.get(i). checkForRoleExist does it with roleList.get(i), and the SYSDBA/SYSOPER filtering near populateRoleList does it too. The signatures I can see (removeSysprivs, checkForRoleExist and populateRoleList) declare these parameters as List<String>, and sysPrivList in the add routines is probably typed the same way. That means get already returns String, and the casts are probably left over from before the collections were generic. They give the compiler and linters redundant-cast warnings and make it look as if the element type might be unknown.

The fix is simply to drop the cast where the static type is already String. I considered switching these index loops to enhanced for loops, since several of them also hold an iter they barely use except for hasNext(). That would change loop structure and termination conditions such as "iter.hasNext() && i < sysPrivList.size()". It would also widen the change from a warning cleanup into a behavioural refactor, so I am leaving the loops alone. For the two sysPrivList loops whose signature line I cannot see, I need to confirm the declared type is List<String> before dropping the cast. A raw List there would stop compiling without it.

There are few edge cases. Removing a cast that is statically redundant produces the same bytecode, apart from the checkcast the compiler inserts anyway for generic access. If a caller has slipped a non-String into one of these lists through a raw reference, the ClassCastException happens either way when the value is assigned to a String local. The substring and indexOf parsing of " (ADMIN_OPTION =" stays untouched, so any existing failures on malformed entries are unchanged. The same cleanup applies to other connectors, such as the OracleApps iterator reads and the Yammer and CyberArk cache iterators, and to toString() calls that were wrapped in (String). Only casts whose source is already typed go. Casts from Object, such as (String) objAttrValue or the List cast on a config attribute, must stay.

No new test logic is needed. The check is that the project compiles with fewer redundant-cast warnings. Existing provisioning tests for granting system privileges with and without the admin option, revoking them, checking roles and filtering SYSDBA/SYSOPER should still pass unchanged and produce the same SQL text.